In DMLReturningHibernateQueryImpl, the local shiftPosition is declared on one line and assigned a few lines later, with a comment in between. This fits the wider cleanup of redundant locals and split declarations, and the code should read more plainly without any change in behaviour.

Right now the method unwraps the statement to a DMLReturningStatement and declares int shiftPosition with no value. It then assigns it after the comment: zero when getParameterOccurrences() is null, otherwise the occurrence count minus returnParameterTypes.size(). Nothing happens between the declaration and the assignment, so the split only adds noise. Static analysis usually flags it as a declaration that could be joined to its initialiser. I'll merge the two into one initialising declaration and keep the comment above it, since it explains the shift with the five-and-two example.

The ternary stays exactly as it is, including the null check, so the no-occurrences case still gives a shift of zero and the loop over returnParameterTypes is untouched. I won't inline the expression into the loop either: it would be evaluated on every iteration, and the named local documents intent. The existing DML-returning tests should pass unchanged. If there is no coverage yet, a test with both null and non-null occurrences that checks the shifted return positions would pin this down.